The mapper that turns a WalletBalanceHolder into a WalletModel still uses the old parameter names of WalletModel and Wallet.RechargeConstraints. Those constructors have been renamed, so this code no longer compiles. It needs to follow the new names, with the same values going to the same fields.

Today toWalletModel passes balance.toWalletBalance() as wallet, walletRechargeEnabled as showRechargeOption and isWithdrawRevoked as shouldHideWalletBalance. It builds Wallet.RechargeConstraints with minRechargeAmount, maxRechargeAmount and state. The model types now use balance, walletRechargeEnabled, isWithdrawRevoked, and minAmount, maxAmount, stateType, so the named arguments no longer match. I keep named arguments rather than switching to positional ones. That way a later reorder of the constructor can't quietly swap the two amounts or the two booleans.

This is only a rename, so each source value keeps going to the same target. The one to check is isWithdrawRevoked, which used to feed a field called shouldHideWalletBalance. Any code that reads the old names probably needs the same update and should get a look. A mapper test should confirm that the min and max amounts aren't swapped, that each flag lands in its own field, and that the state converts through toWalletStateType.